The plugin tests each compute the lowercase hex SHA-256 of a body in their own way. The share test keeps a private helper, and the update test inlines the same expression. The tests should share one helper for how the plugins name staged and shared files, so the copies cannot drift apart.

Today UnicoSharePluginTest has a private static sha256 that formats MessageDigest's SHA-256 output through a BigInteger as a 64-character hex string. UnicoUpdatePluginTest repeats that expression inline in its setup to work out the staged update APK's name. Both tests already use LocalHttps for test infrastructure such as the local HTTPS server and appApk, so that is where I'll put a package-private static sha256(byte[]) with the same body. It keeps the "%064x" padding so leading zero nibbles are not dropped. Putting it in a test-shared class is better than leaving each test its own copy, because the hash names files under share/, update/ and the Upopin- album prefix, and both suites must agree with the plugins.

LocalHttps needs the BigInteger and MessageDigest imports. Both test classes then drop those imports and their local code. The share test swaps in LocalHttps.sha256 for the cache-path, display-name and saved-file checks, and the update test calls it for sha. Behaviour should stay the same, so the existing assertions are the check.